Several classes, including this screen and its card-board widgets, are full of casts that do nothing: values get cast to a type they already have. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In this screen, CellUtil.valueAt is called with the sprite cast to ChainNode. scratchPosition.captureFrom receives selectedWidget cast to SpriteWidget. Both casts look redundant. The sprite is probably already a ChainNode or a subtype of it, and selectedWidget is probably typed as SpriteWidget, since it is the field that selectWidget fills from the sprite's payload. Before dropping the casts I should check the declared types, so that overload resolution does not change and nothing fails to compile. The cast of world to SolvablePuzzleGame and of sprite.payload to SpriteWidget are not identity casts, so they stay.

The same cleanup applies in the other widgets. There, cardActors.get(t) is probably already a SpriteWidget, and board is evidently typed as SixtyFourBoard, so all the casts of board can go. No behaviour changes, so no new test is needed. A clean compile and the existing tests are enough to confirm it.